The cell-type (number format) page no longer builds. The number-format event, the negative-number style and the currency, date and time pattern enums it uses now live in other packages, and the date-time enums have moved into the shared date-time constants. The page still points at the old locations, so the whole module fails to compile. It should build against where these types live now. The pickers must behave exactly as before: the same entries in the same order, and the same sample labels for dates and times.

Right now the page imports NumberFormatEvent and its nested DataFormat from the o2 events package, and NegativeStyle from NumberStyles in the format package. It gets CurrencyType, DefaultDatePattern and DefaultTimePattern as types nested inside DateTimeCodec in the format codec package. It also static-imports every constant of those enums with wildcards. The fields currencyFormats, dateFormats and timeFormats2 are declared with qualified names such as DateTimeCodec.CurrencyType[]. The two label helpers, formatTimeSample and formatDateSample, take DateTimeCodec.DefaultTimePattern and DateTimeCodec.DefaultDatePattern as parameters. Those locations are gone, so every one of these references breaks.

The fix is mostly repointing. NumberFormatEvent and DataFormat now come from the cellevent package. NegativeStyle now sits in ValueTypes under formula. The three date-time enums are nested in com.valroro.datetime.Constants, which other code already imports, the RTF parser for one. I'll import each enum by its simple name and drop the DateTimeCodec. qualifier from the field and parameter types. That reads better than spelling out Constants.CurrencyType everywhere, and the static wildcard imports only need new paths.

I could leave a DateTimeCodec in the old place that re-declares or wraps these enums. I'd rather not. A second copy would be a distinct type. formatTimeSample hands its pattern straight to ArchiveCodec.formatWithTimeFormat, and the picker values go into NumberFormatEvent, so a duplicate enum either wouldn't type-check there or would need conversions. One definition that everyone shares is simpler. I still need to check that ArchiveCodec.formatWithTimeFormat, and whatever formats the date sample, now take the Constants types; my guess is they do, since they sit next to Constants in the datetime package.

The arrays have to stay exactly as they are, constant for constant and in the same order. The comments say picker indexes are read straight from them: index 0 of currencyFormats must stay currency_locale_specific, because its label gets the locale symbol in front, and the negative-number array must match R.array.o2__negative_numbers_values. The date and time lists are probably tied to resource arrays the same way, so I'll change only their element types. The enum constants themselves must also keep their names in the new home, since the arrays name them directly. Wildcard static imports from five enums could also clash if two enums share a constant name. The _dft_, _tft_ and currency_ prefixes keep the three date-time enums apart, but I should check that NegativeStyle and DataFormat don't reuse any of those names, or that DataFormat and NegativeStyle don't collide with each other.

Nothing else in the sample helpers should change. The fixed calendar values stay: 1 January 1900 at 13:30:55 for times, and the March date for dates. They exist so that 12-hour and 24-hour patterns, with and without seconds, and day-first and month-first patterns all give different labels. Other files that still import the old events, format or codec paths will need the same treatment. That is a search across the project, not something this page can settle.

A test should check that the page builds and that its behaviour holds. currencyFormats should start with currency_locale_specific. The array lengths should match their resource arrays. formatTimeSample should return different strings for _tft_hh_mm_am_pm_ and _tft_hh_mm_, and for _tft_hh_mm_ and _tft_hh_mm_ss_. formatDateSample should give different labels for _dft_dd_mm_yy_ and _dft_mm_dd_yy_. A check that a NumberFormatEvent built from a picker choice carries the relocated enum value would confirm the event wiring across the package move.